Several Robolectric test classes each carry their own copy of the steps for opening a drawer section: open the drawer, fire the menu item, and step the drawer's closing slide until the fragment appears. The copies have already drifted apart. We want one shared way to open a section, so a change to the drawer touches one place only.

In BooksTest, openBooks calls the local openDrawer helper, fires R.id.books through the NavigationView menu with performIdentifierAction, then waits, calling drawer.computeScroll() each round, until section(main) is a FragmentBooks. The host draws no frames, so that manual scroll step is what lets the drawer finish closing. FragmentAidTest, FragmentTestsTest, ActivityAudioTest and ActivityMainTest each repeat the same dance in slightly different forms. Some wait for isDrawerOpen first and some don't. One returns the fragment and another returns its view.

I'll move this into AppStart as a generic openSection(main, item, sectionClass) that returns the typed fragment. AppStart is already the shared test entry point with waitFor. BooksTest then calls it and still waits on books_recycler for children. The NavigationView import goes. Whether openDrawer and section are still used elsewhere in this class needs a look before I drop them. FragmentTestsTest will take .getView() from the returned fragment. ActivityMainTest needs asSubclass(Fragment.class). Existing assertions pin the behaviour: the right fragment for each item, and the toolbar titles.